In the order list screen, when loading the next page of orders fails (network error, bad return code, or malformed JSON), the list stays stuck showing the loading-more state. The page counter also stays advanced, so the failed page is never requested again. Switching to the refresh tab does not reset paging either. A failed load should end cleanly, and retrying should fetch the same page.

Right now the load handler catches GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError. For each, it only prints the stack trace and then sends the empty message to mHandler so the list redraws. When isClickMore is set, page has probably already been incremented before the request. So a failure leaves page one ahead, and mListView never gets stopLoadMore, which means the footer keeps spinning. I'll add a small helper that, only when isClickMore is true, calls stopLoadMore and decrements page. I'll call it from each catch block and keep the trailing sendEmptyMessage as is. A shared helper keeps the three branches in step. I'm not merging the catches into one, so the existing structure stays intact.

Separately, the case 2 branch in onActivityResult sets isRefresh and calls getOrders("0"). It never resets page, so later load-more calls would continue from a stale page. It should set page to 1.

A test should check three things. After a failed load-more, page returns to its prior value and stopLoadMore is called. A failed plain refresh leaves page untouched. After the case 2 refresh, page is 1.